On the payment screen, totals under one show no leading zero: an amount of 0.5 appears as "<currency> .50" instead of "<currency> 0.50". This looks broken to users checking what they will pay. Sub-unit amounts should show a leading zero, and other amounts should look the same as they do today.

In initDataToUI the total is formatted with a DecimalFormat built from "#,###.00". Every position before the decimal point is optional, so a value below one keeps no integer digit. That is why 0.5 comes out as ".50" and zero would come out as ".00". The current comment even describes this. An exact "0" string is already handled by a separate branch that prints "<currency> 0", so the visible bug is fractional amounts under one. The fix is to make the last integer position mandatory, giving "#,##0.00". That keeps grouping and two decimals, so 1234.5 still renders as "1,234.50".

I am leaving the "0" special case alone, because it shows a bare "0" rather than "0.00". Strings like "0.00" still go through the formatter and will now read "0.00" instead of ".00". I'll reword the comment so it no longer describes the old ".00" limitation. A test should pin down 0.5 → "0.50", 1234.5 → "1,234.50", and "0" → "<currency> 0".